Our copied androidx transition code has no test showing that a second bounds change on a view cancels the first move still running on it. If that breaks, the superseded transition might never end: its end listeners would not fire and it could stay registered as running. We want a test proving that starting a newer move on the same view cancels the older one and ends it.

The existing test in AndroidxCopiesTest checks the start and end events of an AutoTransition and that the running-transitions map for the scene root is empty afterward. Nothing covers overlap, where one transition is superseded by another on the same target. The copied TransitionHelper probably cancels running animators whose target matches the new transition's values, and that cancel should end the old transition. This is worth pinning down because it is easy to lose when editing the copies. To drive it without a real frame loop, I need a helper that captures start values through a test-only TransitionAccess in the androidx.transition package (captureValues is not public), relayouts the box to a new x, adds the root to TransitionHelper.pendingSceneRoots, and calls onPreDraw on a TransitionHelper.TransitionStarter directly. Doing this by hand seems more reliable than going through beginDelayedTransition and waiting on the looper, and it keeps start values and layout changes under exact control.

The test lays out a 10-wide box at x 0 and moves it to 20 with a ChangeBounds that records "end". It checks that no end fired yet, so the first animator is really in flight. Then it moves the box to 40 with a new ChangeBounds, without advancing the looper, and expects exactly one "end". That shows the end comes from the cancel and not from the animation running out.